The delete-account screen in the personal centre has two flow problems. When a verification code is sent successfully, nothing records when it was sent. If the user leaves the page and comes back, the 60-second countdown does not resume, and the "獲取驗證碼" button can be pressed again straight away. Pressing next opens the wrong follow-up page, and that page does not receive the account details it needs. The fragment also has to compile against the renamed countdown, logging, resource-id and Rx helper APIs that the other account fragments now use.

Right now, after the user taps get-code, DeleteAccountFragment calls sendSmsCode with the "cancel" purpose. On a result of 0 it starts countDownTimer and does nothing else. Any other result leaves the button enabled. When the view is set up, the fragment uses ApiConstants.cancelCodeSentTime to decide whether a countdown is still running. The nearby comment says this timestamp is kept apart from the bind pages' timestamp. But nothing in the fragment ever writes cancelCodeSentTime. So the resume logic always sees an old or empty value, and a fresh instance of the page shows an enabled button even when a code went out seconds ago.

The fix is to stamp ApiConstants.cancelCodeSentTime with System.currentTimeMillis() in the same result == 0 branch that starts the timer. Tying it to that branch keeps a failed send from locking the user out for a minute. I am keeping it on the cancel timestamp rather than reusing bindCodeSentTime. BindPhoneFragment and BindEmailFragment share bindCodeSentTime deliberately, and the delete flow should neither inherit nor disturb their countdowns.

The next step has a second problem. The fragment builds a Bundle with index 3 and opens ContainerActivity with page 20, and it carries no account data. The follow-up screen probably needs the PersonCentre this fragment already holds, for example for the mobile number or account state. So I put personCentre into the bundle as a Serializable under "PersonCentre" and target page 21, which should be the deletion follow-up. I still need to confirm that PersonCentre is Serializable and that ContainerActivity maps 21 to the intended fragment and reads that key. The existing comment says this fragment is not finished at that point, and that stays as it is.

The rest is alignment with helpers that were renamed across the SDK. CountdownHelper becomes CountDownTimer, and its listener callbacks become disableCodeButton and resetCodeButton instead of onCountdownStart and onTimerFinish. cancel becomes stopCountDown, LogUtils becomes Logger, and ResourceUtils.getId becomes getViewId. In the Rx chain, the opaque a(...) and d(...) calls become compose and subscribe, and LoadingTransformer's withView becomes showLoading. BindPhoneFragment and BindEmailFragment implement the same listener interface, so they have to move together with this fragment or the build breaks. I should search for any other implementers or callers of the old names as well.

A few edge cases need care. onDestroy keeps its null check before stopCountDown, because initData may never have run. The timer is still created only when null, so re-running initialization reuses it. Stamping the time after start() is fine, since both happen synchronously in the callback. A non-zero result must leave both the timer and the timestamp untouched.

Tests should cover several things. After a stubbed successful cancel-code send, cancelCodeSentTime should be set and the button disabled. Reopening the delete page within 60 seconds should keep the button disabled, and after the window it should be enabled with the "獲取驗證碼" label. A non-zero result should leave the button enabled and the timestamp unchanged. Sending a bind code should not affect the delete page's countdown. Pressing next should start ContainerActivity with page 21 and a bundle holding index 3 and the PersonCentre. The Robolectric PersonCentreTest with stub servers looks like the natural place for these checks.